The favourite button in the full-screen photo viewer has a click handler that does nothing. Tapping it neither saves nor removes the photo as a favourite, and the button never shows whether the photo on screen is already a favourite. The button should toggle the favourite state of the current photo and persist it in the local database. Its selected look should always match the stored state: when the viewer opens, after each swipe to another photo, and after each tap.

Right now `onFeatureFavouriteClick` is an empty method bound to `btn_feature_favourite`. `DBHelper` already provides `isFavourite` (keyed by the photo's thumbnail), `insertFavourite` and `updateFavourite`, and `Constants` probably already holds `LIKE` and `UNLIKE`, so this is wiring and not new storage. In the click, I read the current state from the database instead of trusting the `mPhoto` object, because the photo passed into this screen may carry a stale favourite value. I flip that state on `mPhoto`, then try `insertFavourite`. When it returns -1 I treat that as "row already exists" and fall back to `updateFavourite`. That return convention still needs checking in `DBHelper` for any other failure case.

The button's selected state has to be refreshed in more than one place, so I put it in a small `showFavourite` helper that queries `isFavourite` and calls `setSelected`. It runs after the click, at the end of the page-change callback (after `mPhoto` is reassigned inside the try/catch), and after the adapter is set and `setCurrentItem(clickPosition)` is called during setup. The setup call matters because that path assigns `mPhoto` directly and does not rely on the listener. The helper guards against a null `mPhoto`, though a throwing index lookup in the page callback leaves the previous `mPhoto` in place rather than null. Whether the layout gives the button a selected-state drawable still needs a look.

A test should confirm three things. Tapping twice returns the stored state to where it began. Swiping between a favourite and a non-favourite photo updates the button each time. Opening the viewer on an already-favourited photo shows it selected straight away.